Redeeming a gift card in the app gets the cached wallet balance wrong. GiftActivity adds the card's amount with float arithmetic. A user holding 2.12 who redeems a 20 card can therefore see a balance that is off by float error and formatted differently from the server's two-place figure, instead of exactly "22.12". The balance should be increased in decimal and shown to the cent, just as the server gives it. Separately, several list screens need tests confirming that the app does not crash when the user leaves while data is still loading.

Today GiftActivity parses the cached money string with Float.parseFloat, adds the redeemed amount, and stores String.valueOf of the result. A float cannot hold 2.12 exactly, so the sum may not print as "22.12", and whole numbers print with one decimal place rather than two. The current test, giftCardIsRedeemedOnce, starts from an empty balance and compares as a double with a 0.001 tolerance, so it hides both problems. I plan to switch the addition to BigDecimal, building the card amount from its string form, then round to two places with HALF_UP and store toPlainString. Formatting the float with %.2f would still add in float and only cover the error up.

To pin down the fix, the test needs a balance with cents. I will recharge 2.12 on the server before redeeming, then log in again so the cached user carries that balance. After redeeming GIFT20 I will assert the exact string "22.12". The success toast stays "兑换成功，金额￥20.0", because it still prints the raw amount.

The other screen tests (OpenDoor, Coupon, SysMsg) leave a screen while its loads are still in flight. Settling the looper there has to surface any exception thrown on the main thread. So I am adding a shared helper to WalletTest, settleUncrashed. It sets an uncaught-exception handler on the current thread that turns any exception into an AssertionError, calls AppLauncher.settle(), and always clears the handler afterwards so later tests are not affected.